Activities, including the password-change screen, currently do their field injection through a project-specific ActivityInjector helper, and that helper is imported from different packages in different places. The activities should inject through Dagger's standard Android injection instead, so the setup is consistent and the custom helper is no longer needed.

Right now UserProfileChangePasswordActivity calls ActivityInjector.inject(this) in onCreate, before super.onCreate, and imports the helper from the injection package. Other activities import an ActivityInjector from dc instead. This inconsistency is what I want to remove. Each call site is simple, so I can switch it to AndroidInjection.inject(this) from dagger.android. I keep the call in the same place, before super.onCreate, because the comments there depend on that order: onCreatePresenter and other lifecycle code read lateinit fields, and those must already be set. If the call moved after super.onCreate, a read of an unset lateinit field would throw.

The same swap applies to every activity that uses the old helper, including the profile, edit, preferences, promo, advice, train, GDPR and booking screens. AndroidInjection only works if a Dagger component can supply an injector for each activity class. That probably means a contributor binding per activity and an application that provides the activity injector, and I still need to check both. A test should confirm that each migrated activity starts with its @Inject fields populated before the presenter is created.